Several shared callers cannot work with the player settings popup today. The shared click classes invoke a generic action callback and a generic click callback that the popup does not have. Other code needs to hand the popup its list of qualities together with the one to show as selected. It also needs to refresh a toggle's look, and to apply a speed or quality choice through static-style entry points. These callers need to compile and behave like the popup's own handlers.

The popup already holds speed, quality, sleep-timer and report callbacks. It also has member routines that highlight the chosen speed or quality and fire the callback. Its `updateToggleView`, which moves the circle's gravity and reassigns `layoutParams` to force a relayout, is private. The shared click classes (PageClickListener, ViewClickDispatcher) call `onActionClick` and `onClickCallback`, and no screen sets them, so I add both as plain nullable lambdas that default to null. I make `updateToggleView` public rather than duplicate it.

For the static calls I add a companion with `@JvmStatic` wrappers that take the popup instance and delegate to the existing members. That keeps one implementation of the selection logic. `setQualityOptions` sets `currentQuality` before `qualityOptions`, because assigning the options probably rebuilds the chips and reads the current selection. I still need to check what happens when the selected value is not among the options.

The sibling dialogs get similar alias properties, so each caller's expected name maps onto the existing callback. A test should check that the wrappers give the same chip highlight and callback as the member calls. It should also check that setting the options shows the given quality as selected.